The fasting progress guide screen's binding class can only be built by handing it each view one by one. Nothing lets the usual data-binding inflation path create it from an already inflated root view. Sibling binding classes (profile, summary, fasting status, title text, stats card, list section) have the same gap. This matters because the screen cannot be wired up the normal way. Separately, the nav bar title's resource-text call points at a helper location that the rest of the project probably no longer uses. The binding needs to be constructible from a root view and to compile against the current helper.

Right now FastingProgressBinding has a single public constructor. It takes the component, the root view and every child view explicitly (the layout, the included navBar, both arrows, the prev icon, the image, the page title, the GuideCircleProgress and the ViewPager2), then forwards them to GuidePagerBinding. The generated inflation path expects a (DataBindingComponent, View) entry point instead. I plan to add that public constructor. It calls mapBindings over the root with 15 slots, using this class's includes and viewIdsMap tables, and hands the resulting array to a private constructor. The private constructor casts slots 6 through 14 to their view types and delegates to the existing explicit constructor. It then clears the tag on the root slot, sets the root tag and calls invalidateAll. The sibling bindings get the same pair of constructors, so the shape stays consistent across the project.

Chaining through the existing explicit constructor is better than assigning fields directly, because the superclass keeps owning the fields. The slot order is the delicate part. The layout sits at index 7 and navBar, as an included binding, sits at 6. The arrows, icons, title, progress view and pager run from 8 through 14. So the count of 15 must stay in step with the highest index. I still need to confirm that includes and viewIdsMap are declared here and actually assign those indices. Because invalidateAll sets every dirty bit, the first executeBindings also runs the 0x80 branch. That branch sets the nav bar title from resource 2131887529.

That branch currently calls ResourceTextBinder.setTextFromResource. I'm switching the import so the same call resolves through CloudBridgeSettingsLoader, which is where it lives now. The class name is unclear for a text helper, but the signature should match. A test should build the binding from an inflated layout and check that each field maps to the expected view and that the nav bar shows the resource text.